In the piano panel, the record button switches between its start and stop icons using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated and say nothing about which drawable is meant. The button should name its icons by resource reference.

Right now `PianoPanelController` calls `recordButton.setImageResource` with bare integers. It uses one when recording ends and the panel is re-enabled with scrolling and play mode 0 restored. It uses another when recording starts and playback begins. Those values only stay correct as long as the generated R class never changes. `RecordController` uses the same two numbers for its start and stop icons, and it maps them to `R.drawable.ic_recorder_start` and `R.drawable.ic_recorder_stop`. So I can substitute those same names here and keep the behaviour identical.

I'll write the short `R.drawable...` form. This needs the app package's R class to resolve in this file. If there is no such import yet, I have to add one, as the other adapters do, instead of writing the fully qualified path. The test should check that the button shows the stop drawable while a take is recording and the start drawable after it stops.